The Koin definition factories, such as ChargeStateFactory for ActiveCargoListViewModel, still call cryptic single-letter members: Intrinsics.e, receiver.b and Reflection.a. Their base class, Lambda, is also declared without its result type. This makes the factories hard to read and hard to check against the constructors they feed. They should use the real, readable Kotlin runtime and Koin API names and a typed Lambda base, with the same behaviour.

Today ChargeStateFactory extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and ActiveCargoListViewModel. Its invoke null-checks the receiver and parameters through Intrinsics.e. It then builds the view model from two scope lookups, each of the form receiver.b(Reflection.a(SomeClass.class), null, null). The names e, b and a say nothing, so a reader must already know that they mean the null-parameter check, the scope get, and the KClass lookup. I'll switch them to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll also parameterise the base as Lambda<ActiveCargoListViewModel> so it agrees with the Function2 result type. The same pattern appears in CouponUseCaseFactory, ReportPresenterFactory, ClaimPresenterFactory and OnBoardViewModelDefinition. They should all move together so the definitions stay consistent.

This must stay a rename and nothing more. The argument order, dispatchers first and then GetActiveCargoesUseCase, must still match the constructor. Each cast must still match the class token beside it, and both nulls still pass through for qualifier and parameters. The DefinitionParameters are still never read. I'll check that the Lambda in use really accepts a type argument, and that the imports resolve to kotlin.jvm.internal and org.koin.core.scope. A test should resolve ActiveCargoListViewModel from a Koin module that registers CoroutineDispatchers and GetActiveCargoesUseCase. It should confirm that the view model gets built, and that a null scope or null parameters fails the null-parameter check.